The binding classes' inflate methods that take a DataBindingComponent cast the result of the generic DataBindingUtil.inflate call to their own type. That cast is redundant and adds compiler or lint noise across many binding classes. I want these methods to return the inflated binding cleanly, with no behaviour change.

Right now ItemCheckEditBinding's four-argument inflate calls DataBindingUtil.<ItemCheckEditBinding>inflate with the layout R.layout.item_check_edit and then casts the result to ItemCheckEditBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. The IDE and lint probably flag it as a redundant cast. The same pattern repeats in many other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. Some of these put a space after the cast and some don't, so it is one mechanical cleanup.

I'm dropping only the cast and keeping the explicit type witness, so the return type stays pinned and nothing depends on inference. Arguments, layout id and the bindingComponent pass-through stay the same. Since the cast was checked at runtime anyway, behaviour is unchanged. There is nothing new to test beyond compiling cleanly and checking that inflating still returns a usable binding.